The network DTOs, such as PublicUser and its neighbours, build their hashCode and toString through helpers with unclear names, A.w_2 and j4.j_2. Those helpers also take their arguments in different orders: the value comes first in one and last in the other. This makes the hashing code hard to read and easy to get wrong whenever a field changes. I want these DTOs to use one clearly named shared helper with a consistent argument order, so the code reads plainly. Every hashCode value and toString string must stay exactly as it is today.

In PublicUser, hashCode folds fields with a multiplier of 31. Most nullable fields are added inline. The displayName step goes through w_2.b(value, hash, 31). The isSuspended step goes through j_2.d(hash, 31, isSuspended), which puts the boolean last. toString builds a StringBuilder and hands it to w_2.k(sb, createdAt, ")") to append the last value and the closing parenthesis. The same pattern appears in RawConversationDto, ConversationParticipantInfo, ProfileView, UserBrief, UserSearchResult and ConversationLastMessage. ProfileView also uses r.i.b for its int mutualFriendsCount. So one "add a field to the hash" operation is spread across three unclearly named helpers with two argument orders. Anyone reading or editing a hashCode has to remember which is which.

I want one shared class with a single step operation that always takes the value first, then the running hash, then the multiplier. It will have overloads for object or String values, boolean and int, plus a finishing helper for toString. The other option is to expand every call inline as (hash + x.hashCode()) * 31. That would make the already long expressions harder to scan, and it is easy to get the boolean case subtly wrong. A named step keeps each DTO's shape while fixing the argument order.

The main risk is changing hash values. Each overload has to reproduce exactly what the helper it replaces computes. That includes whatever value j_2.d gives for true and false, which I need to check rather than assume. I also need to check whether w_2.b tolerates a null value. displayName, createdAt and content are probably non-null here, but the semantics should still match. The nested call in ProfileView, where the isSelf step wraps the createdAt step, and the double nesting of senderName and senderId in ConversationLastMessage must keep the same order of evaluation. finishString must print a null tail value the way the old helper did, for example a null lastReadAt. Once no DTO needs j4.j_2, its import goes away. PublicUser still keeps the j4.l_2 import. The remaining DTO files that are not listed here need the same treatment, and so does the new shared class itself.

Tests should build fixed instances of each DTO and assert that the hashCode and toString results equal the values the current code produces. They should cover null and non-null optional fields and both boolean values. They should also confirm that equal objects still hash alike.